The upload test stops once the FTP transfer is registered with the station. It never checks that a finished upload can be played back from its on-demand video address, or that a long-press delete really removes the item from the lists. Cover both steps.

Right now the test in ShareTest pushes a video through the fake FTP server. It checks that the station stub got a "Mobile/upload" request carrying mid "1" and a video name, and that the stored file is 150_000 bytes. It does nothing after that. The play button on a finished row and the long-press delete flow are never exercised, so a regression in either would go unnoticed. I want the test to continue in the same scenario rather than in a separate one, because it already has a registered upload and its video name to reuse.

To play, I build the row at position 1 from uploads.listAdapter and click R.id._play_button. Then I assert that the next started intent's "path" extra is the vod URL built from "handtl/" plus the registered video. To delete, I long-press item 0 and press the dialog's negative button. Then I wait until unfinishedItems holds only "溪边", and I check that the station stub keeps one member upload for "13800000001". I should double-check which button maps to delete, and that the positions match the adapter's ordering.